The chain-of-responsibility interface in the cor.chain package carries the unclear name ChainLink2, and that name runs through the public API and documentation. ChainHandler implements it, and setNext accepts it. ForwardingHandler's setForwardTarget also accepts it. PageTask implements its nested ExecutionListener, and the context package imports that listener. The "2" says nothing about what the type is. It also makes the javadoc read awkwardly. The interface should be called plainly ChainLink everywhere, including the nested ExecutionListener. Behaviour, generics and chain semantics must stay exactly as they are, so this is a naming cleanup only.

ChainHandler<I, O> is the abstract base for links in the chain. Right now it implements ChainLink2<I, O>. It holds one private successor of type ChainLink2<O, ?> and exposes setNext, which replaces any earlier link, so a chain cannot branch. It also has a protected name that defaults to the class name, plus getName and a method that passes data and a HandlerContext on to the next link. Nearly every javadoc sentence in the class refers to ChainLink2. The interface itself declares a nested ExecutionListener, which PageTask implements and the context package imports.

The need is purely about naming. The "2" suffix is unclear and carries no meaning, and readers have to see past it in every doc comment. I am renaming the interface to ChainLink rather than adding an alias or a deprecated subtype. A subtype could not carry the nested ExecutionListener cleanly, and it would leave two names for one concept. The callers are internal to the platform packages, so a straight rename is cheap and leaves nothing behind.

In this class the change is mechanical. The implements clause, the field type, the setNext parameter and every {@link} reference become ChainLink. The generic shape stays the same: ChainLink<O, ?> for the successor, so a link's output type must still match the next link's input. The name field, getName and the single-successor rule stay as they are. Other sites need the same treatment. ForwardingHandler's import and setForwardTarget parameter change, and setForwardTarget still delegates to super.setNext. PageTask's implements clause and the context package's ExecutionListener import change too. I still need to search the whole project for any other ChainLink2 reference, including factories such as PageChainBuilder, commands, tests and string-based lookups, because a missed import will simply fail to compile.

A test need not check new behaviour. It should confirm the code still compiles and that linking works as before. Build a short chain of two handlers with setNext and push a message through with a HandlerContext. The next link should receive the output, and a second setNext call should replace the first successor rather than add to it. An ExecutionListener implementation such as PageTask should still be notified as before.